In My Shop, deleting two products one right after the other can remove the wrong row or fail outright. The second tap happens before the first reply has been handled, and the same happens when un-collecting two products quickly under My Collection. Each reply should remove exactly the product that was tapped, however the list changed in the meantime, and both products should end up gone on screen and on the server. Separately, a collected task published without a price should read 由服务商报价 in the collection list. Both need covering by tests.

Today `ServiceProductsAdapter.getView` captures the row's `position` and id before binding. Both click handlers, the collection star `sc` and the shop delete icon, capture them too. On result "0" each handler calls `list.remove(position)` and then `notifyDataSetChanged()`. The existing comment relies on the rebind refreshing captured positions. That holds for clicks made after the rebind. It does not hold for a handler whose request is already under way.

The failing sequence is simple. Row 0 is tapped and its request goes out. Before that answer is handled on the main thread, row 1 is tapped with position 1 captured. Then the first answer removes index 0 and the list shrinks to one element. The second answer calls `remove(1)` on a one-element list, which throws. With a longer list it would silently drop a neighbour instead. The product is still deleted on the server, so screen and server disagree.

My fix is to capture the `ServiceproductsBean` itself in a final local and call `list.remove(bean)` in both handlers. The id stays available as `bean.getId()`. Removing by object is immune to index shifts. I prefer it to searching the list for a matching id, which needs more code for the same result. I also prefer it to blocking further clicks while a request is pending, which would change behaviour the user sees. One thing still needs a look: whether `ServiceproductsBean` overrides `equals`. If it compares fields, two equal-looking products could be confused. With identity equality, the tapped instance is the one removed. The comment must also be rewritten, since the position-refresh argument no longer carries it.

The test has to recreate the race deterministically. My helper `answeredNotHandled` casts `AsyncHttpCilentUtil.getInstence().getThreadPool()` to a `ThreadPoolExecutor`. It polls every 10 ms until `getCompletedTaskCount()` reaches `getTaskCount()`, giving up after 20000 ms. The HTTP work is then finished, but the callbacks are still queued for the main looper. That is exactly the window between the two taps. The test `twoQuickDeletesTakeTheirOwnRows` opens two shops for me. It has a fan collect two products from another owner. It waits for two grid children, clicks delete on row 0, waits with the helper, then clicks row 1. It asserts that the adapter count reaches 0 and that no product with my member id remains in the store. It then repeats the pattern through MySelf, then Collection, then the product tab, using the `id_service_sc` star. There it asserts that the fan's product collections are empty on the server.

The same test file also covers collected tasks. In `memberSeesAndUsesHisCollections` I publish the task without `task.price`. I assert that row 1 of the task list shows 由服务商报价 in `id_surplustimefragment_pice`. Whatever produces that text for a priceless task in the collection adapter probably needs a look or a fix alongside this. The rest of that test should still pass unchanged: opening the detail and finding 代取快递 has nothing to do with the price.

Edge cases to keep in mind: the list must stay mutable, since an `Arrays.asList` list still throws on remove. A reply of "1" leaves the list untouched, as before. The two new imports, `AsyncHttpCilentUtil` and `ThreadPoolExecutor`, go into the test. The helper's timeout keeps a stuck request from hanging the suite. If it expires, the later `waitUntil` assertions fail with a clear cause.